The OkHttp dependency is being moved to version 4, and this Logz.io log sender still uses the OkHttp 3 Java-style calls. Those calls no longer compile cleanly against the new API. The sender should build and behave exactly as before on OkHttp 4: it posts JSON, reports success, and reports failures with the status code and response text.

LogzioService builds its JSON request body through `MediaType.parse(...)`. In the failure path of the call callback it reads `response.body()` and `response.code()`. OkHttp 4 is written in Kotlin, and it exposes these as a `toMediaTypeOrNull()` extension and as the `body` and `code` properties. The old static method and the accessor functions are deprecated there or fail to resolve. I am keeping the change mechanical. I import `MediaType.Companion.toMediaTypeOrNull` and call it on the same content-type string, which keeps the nullable media type `MediaType.parse` returned. I swap the accessors for properties. I am leaving `RequestBody.create(mediaType, content)` alone for now, even though the extension `toRequestBody` is the more idiomatic choice in version 4. That keeps this step consistent with the other services being migrated alongside it.

Behaviour should not change. The `isSuccessful` branch and the null check on the response body both stay as they are. The error still carries the status code and the body string. A test should pin down three things. A non-2xx reply produces `LogzioServiceException` with the same code and body text. A 2xx reply calls `onSuccess`. The posted request keeps the `application/json; charset=utf-8` content type.